The VIN scanner screen leaks native resources. Every accepted scan creates a new ToneGenerator for the confirmation pip, and that generator is never released. After several scans, audio output can fail or warnings pile up. The camera source, which owns the barcode detector, is also never released when the activity is destroyed, so the camera and detector can stay held after the user leaves the scanner. The confirmation beep and vibration should keep working as they do now, without these resources piling up.

In both accepted-scan paths, the code builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_CDMA_PIP for 150 ms. The local variable then goes out of scope. ToneGenerator holds a native audio track until release() is called, and waiting for garbage collection is unreliable, so repeated scans accumulate instances. I can't release right after startTone, because that would cut the pip off. Since the tone lasts 150 ms, I'll post a Runnable on scanInfoText with postDelayed of 150 ms that calls release(). The variable has to become final so the anonymous class can capture it. A class-level shared generator would also work, but that means managing its lifetime across the activity. Per-scan release keeps each branch self-contained and matches the existing structure.

One edge case: the posted Runnable may run after the activity starts finishing. Calling release() on a ToneGenerator doesn't depend on the activity, so that should be fine. Posting to a detached view probably still runs or is dropped harmlessly, but that's worth a quick check.

For the camera, I'll add onDestroy that calls super and then cameraSource.release(). That also releases the underlying barcode detector, so no separate detector call is needed. I should confirm cameraSource is always initialized before onDestroy can run. If setup can bail out early, it needs a null guard.

A test should check that scanning repeatedly keeps beeping without audio errors, and that leaving the screen frees the camera for other apps.